The same-day delivery item row no longer has quantity, date or price views. It now shows available and unavailable icons and a thumbnail. The holder still looks up the old view ids for those slots, so the row binds to ids that don't match it. Point those slots at the row's real views.

LazyViewFactory picks a view id from an index. Slots 16, 20 and 23 still resolve to same_day_delivery_item_quantity_text, same_day_delivery_item_date_text and same_day_delivery_item_price_text. The item row now has same_day_delivery_item_available_icon, same_day_delivery_item_unavailable_icon and same_day_delivery_item_thumbnail in those roles. So SameDayItemViewHolder, which calls these slots lazily, would probably get null or the wrong view when they are first used. I'll keep the index numbers and only change the ids they map to. Renumbering would mean touching every caller for no gain. The other slots, 17 to 19, 21 and 22, stay as they are.

Callers have to follow. In the holder, the 16, 20 and 23 fields become availableIconView, unavailableIconView and thumbnailView, and slot 23 is cast to ThumbnailView. The colour fields get renamed too. A test should inflate the row and check that slots 16, 20 and 23 return non-null views of the expected types. It should also check that the thumbnail cast doesn't fail.